Thumbnail views in the media grid misbehave in several ways. A quick tap can still trigger the long-press action after the finger is lifted, and the pressed look can stay stuck on a released thumbnail. Repeated taps can queue up duplicate long-press and highlight callbacks. Decoding cropped thumbnails keeps native decoder memory alive until garbage collection. Resetting a view from a background thread touches the image view off the UI thread. The load token can also be read after its lock is released. Thumbnails should release, reset and decode cleanly.

The touch handling in the thumbnail's gesture code posts longPressTask and highlightTask with obtainHandler().postDelayed, but cancels them with MediaBaseThumbnailView.this.removeCallbacks. A view's removeCallbacks only removes runnables from the view's own queue. If obtainHandler() returns a separate handler, the earlier posts are never cancelled, so rapid presses stack callbacks. ACTION_UP also never cancels longPressTask and never clears the pressed state, which is how a long press fires after release. I'll cancel and post through the same handler. On ACTION_UP, after the existing click and highlight logic, I'll call updatePressedState(false) and remove longPressTask. ACTION_CANCEL needs a check for the same cleanup.

In the cropped decode path, BitmapRegionDecoder.newInstance creates a decoder that holds native resources, and it is never recycled. I'll wrap decodeRegion in try/finally and recycle there. If decodeRegion throws, the decoder is still freed before the outer catch falls back to BitmapFactory.decodeFile. The returned bitmap does not depend on the decoder, so recycling right away is fine.

reset2 calls imageView.setImageDrawable(null) directly, and it can probably run off the main thread. I'll route that call through the class's runOnUi helper. The clear then happens a little later when called from the UI thread. Anything that relies on the drawable being null right after reset2 returns needs a look. In the load-token accessor, the return currently sits after the guarded block closes, probably a synchronized section. That lets another thread replace loadToken between the assignment and the read, so the return should move inside the block.

Tests should pin down two things. A press shorter than the long-press timeout followed by ACTION_UP must never invoke the long-click listener and must leave the view unpressed. Repeated ACTION_DOWNs must result in at most one pending long-press task.